The properties page gives callers no way to reach its table editors. That blocks work across all of them, such as rebuilding each toolbar after the read-only state changes. A single editor can serve several properties, so each editor should come back exactly once.

PropertiesUIProducer keeps its table editors in the editors map, which is probably keyed by property name. When one WebDataTableEditor edits several properties, it is stored under several keys. Exposing the map, or its values() view, would therefore hand a caller the same editor more than once. A caller that then calls toolbarReinit or similar would redo the work for that editor. It would also let outside code change the producer's map.

I'll add getEditors, which copies editors.values() into a new LinkedHashSet. The set collapses duplicates and keeps the map's iteration order, so callers see editors in a stable sequence. The copy also keeps the producer's internal state private. Whether duplicates collapse depends on WebDataTableEditor's equals. It probably uses identity, which is the wanted behaviour, but that still needs a look. An empty map yields an empty set. A test should give two properties the same editor and check it appears once, with distinct editors all present in map order.